In the presenter that loads the abnormal-limit-stop table, the `onNext` callback names its `PcomAbnormalMonitorConditionVO` argument `responseBody`. That misleads readers, because this name usually means a raw response body. The argument should have a name that matches its type, and the presenter's behaviour must not change.

The subscriber's `onNext` receives a typed `PcomAbnormalMonitorConditionVO`, but the parameter is called `responseBody`. In neighbouring presenters that name goes with a raw `ResponseBody`, which is read once via `string()` and parsed through `JsonUtil`. So anyone reading this callback could expect raw text handling that isn't there. The fix is a pure rename to `pcomAbnormalMonitorConditionVO`. I considered something shorter like `vo` or `result`, but the same cleanup elsewhere derives names from the type (`listDataResult`, `cityCodeVO`), so the lower-camel type name keeps things consistent.

Behaviour stays identical. `super.onNext` is still called first, and only a successful reply with non-null data reaches `showDataTable(formatData(...))`. The condition calls `isSuccess()` before its null check. The rename leaves that ordering as it is, and it still needs a separate look. No new test is needed. Any existing check should still show the table on success with data and skip it otherwise. The matching renames in the other presenters are part of the same sweep.